In the WeChat mini-program template controller, addOrUpdateTemplate and addTemplate both send their validation through one private helper. Someone reading either endpoint cannot see which checks guard it without leaving the method. The goal is for each endpoint to carry its own validation in its body, so each can be read and changed on its own. Callers must see no change in behaviour: the same checks, in the same order, with the same error messages, before the request reaches the service.

Today both controller methods call checkTemplate. It takes a MsgWxMiniProTempAddRequestVO and works for both because the update request extends the add request. The helper checks that the operating user is present and that the WeChat template fields are non-null through ObjectUtils.allNotNull, with one shared message. It then checks the url and templateType, confirms through MsgTemplateTypeEnum.getByCode that the type exists, and finally requires a non-empty field list. After that each endpoint hands off to its own service method, addOrUpdateTemplate or addTemplate. Because the checks live in the helper, neither endpoint shows what it actually enforces.

I will move the check sequence back into each method. addOrUpdateTemplate keeps the existing body and its explanatory comments, and ends by calling the service. addTemplate gets its own copy of the same assertions and a short note that they match addOrUpdateTemplate. I considered keeping the helper and only renaming or documenting it. That still leaves the checks out of sight, so inlining is the direct answer even though it duplicates a few lines. The paging helper in the mail sent-record service is being inlined alongside this in the same spirit.

The main risk is that the two copies differ now or drift later. Each copy must keep the same order, so the first failing check and its message do not change: user, WeChat fields, url, templateType, type existence, field list. The same-checks note makes later drift easier to spot. Tests should drive both endpoints with a missing user, each missing WeChat field, a null url, a null or unknown templateType, and an empty field list. For each case they should assert the exact message from that endpoint. They should also confirm that a valid request reaches the matching service method.